Hiding and showing views goes through several extension helpers from different packages. Some are named hide and show, some gone and visible, and they live in extensions, hc, callback, viewutils and views. Reading or reviewing a screen means checking what each one actually does. I want every call site moved to one shared, clearly named pair of visibility helpers.

In ErrorView, the EMPTY_ORDER_LIST and EMPTY_TOPUP_LIST states call buttonAction.hide(), imported from extensions. Other views do the same job with hc.hide and hc.show, callback.gone and callback.visible, viewutils.gone and viewutils.visible, or views.gone and views.visible. That makes five near-duplicate APIs for toggling visibility. I am settling on app.callback.setGone and setVisible, because the names say outright which visibility state they set.

The rename is only safe if every old helper set the same states. I still need to check whether extensions.hide means GONE or INVISIBLE. If it meant INVISIBLE, the empty states would start collapsing the button's space and the layout would shift.

ErrorView only needs the import and its two call sites changed. The same swap has to happen in every other file that uses the old helpers, and after that the old helpers can probably be removed. A test should pin down that the action button's visibility in both empty states is GONE.